The notification helper carries small bits of clutter that make it harder to read and that linters flag. Wherever it parses the "data" payload of an incoming message, it casts the map value to String even though the map already returns strings. In one place it also creates a Random and draws a number that nothing ever uses. This is the same kind of clutter being removed elsewhere in the project. The aim is to drop these no-op constructs so the code says only what it means. Notification behaviour, including image handling and intents, must stay exactly the same.

In NotificationsHelper, several builders check whether remoteMessage.getData() contains "data" and then parse that value into a JSONObject, mostly to find an "image" key. Each of them writes the lookup as (String) remoteMessage.getData().get("data"). One of them first assigns it to a local String named data and then parses that. getData() probably returns a Map<String, String>, so the cast restates a type the compiler already knows, and the IDE flags it as redundant. In the call-notification path there is also a new Random() followed by r.nextInt(), and the result is thrown away. It feeds nothing and affects no request code or notification id.

The plan is purely subtractive. I'll drop every (String) cast on getData().get(...) in this file and delete the two Random lines along with the java.util.Random import, which is then unused. I'm not adding a helper to parse the data payload once, even though the same try block repeats in several builders. That would be a real refactor with its own risk around the separate exception handling in each builder, and this task is only about removing no-op code. Casting stays off the table too. If get("data") returns null, the JSONObject constructor behaves the same with or without the cast, because a cast of null is still null. Empty strings, malformed JSON and a missing "image" key still go through the same try/catch paths.

The Random removal needs a check that no later line in that method reads r, and that nothing else in the file refers to Random. If either does, the import has to stay. The PendingIntent that follows still uses request code 0, and that is unchanged. Other classes are getting the same cleanup, with redundant casts and unused Random instances removed elsewhere. Nothing here depends on them, but it keeps the style consistent.

Since behaviour should not change, the real guard is that the module compiles without new warnings. A test worth pinning down feeds a RemoteMessage whose "data" value is JSON with an "image" field and confirms that the image path is still taken. It should then feed one without "image", and one with malformed JSON, and confirm the notification is still shown with only the image skipped.